The purchase manager no longer fits the rest of the game. It refers to a libgdx utility class by an unclear one-letter name, and it reads and writes purchase state through the game context's old save-data object. The surrounding screens and popups now use the standard libgdx class names and a renamed player-profile store, so this class is out of step and probably no longer compiles. It should build against the real libgdx API and the current profile accessors. Purchase behaviour must stay exactly as it is today.

Right now `PurchaseManager` holds `purchaseQueue` as a `j` from `com.badlogic.gdx.utils` and builds it with `new j()`. It loads `products` from `game.saveData.getProducts()` and falls back to an empty `Array<ProductGO>` when that returns null. After the product query it stores the list with `setProducts`. When a purchase is consumed it credits 5, 25, 100 or 250 hints through `saveData.addHints`, depending on the product id. For the no-ads product it calls `setAdsRemoved(true)` and sets `adController.adsDisabled`, but only when `adController` is non-null. The related screens are moving to real libgdx types (`Table`, `ImageButton`, `Window`, `Timer`) and to renamed context members such as `game.assets`. I'm treating the profile rename as part of the same cleanup, so this class has to follow it or it breaks.

I'll do a straight rename rather than keep a `saveData` alias on the context. An alias would leave two names for one persisted store, and a half-migrated API is easy to misuse. The calls become `game.playerProfile.getIapProducts()`, `setIapProducts(products)`, `addHints(n)` and `setNoAdsPurchased(true)`. The field becomes a real `Json`. I need to check that every other use of `purchaseQueue` in this file calls methods that `Json` actually has. I also need to confirm that the profile class exposes exactly these method names, probably in another file that is changing alongside this one.

The logic itself must not change. That covers the null fallback for products, the four hint amounts tied to their exact product ids, and the null guard on `adController`. A test should check that consuming each hint product adds the matching count to the profile. It should check that the no-ads purchase sets the profile flag and disables ads when a controller exists. It should also check that the product list saved after a query comes back unchanged on the next construction.